The profile editing screen still calls the old RecyclerUtils.setupList helper to fill its interest, basics and things lists. That helper now goes by setupRecycler. The screen should call it under that name so it builds against the current utilities and the three lists keep filling as before.

In EditProfileBinding, the binding step fills three lists with RecyclerUtils.setupList. The interest chip list uses raw_view_profile_chip with no decoration and the final flag true. The tag list uses row_my_basics with the shared decoration and false. The prompt list uses row_my_things with the decoration and false. Each call runs only when its dirty-flag check passes, through interestFlags, the 0x2520L mask and thingsFlags. The helper is now named setupRecycler, so these call sites have to follow the new name.

I only change the method name at the three calls. The layouts, the arguments, their order and the flag conditions all stay the same, so the lists should render exactly as before. I still need to confirm that setupRecycler takes the same parameter list, and that no other bindings still call setupList. A check should show each list binding its layout, with the chip list getting no decoration and the other two getting it.